The Orange Pay status handlers build the failure message body ("STATUS " followed by the raw status) by calling a concat helper on SdkCallback. That class is an SDK callback and has nothing to do with string formatting. The handlers therefore depend on an unrelated class just to join two strings, which makes them harder to read and couples the payment code to the SDK. The wanted outcome is that the CANCELLED, EXPIRED and FAILED alerts show exactly the same text as today, without relying on that class.

In OrangePayStatusHandler, each of the CANCELLED, EXPIRED and FAILED branches first calls dismissActivityDialog. It then calls showSimpleAlertDialog. The title comes from getString(2131952788, ""). The body comes from getString(2131952829, ...), and its format argument is SdkCallback.concat("STATUS ", payData.getStatus()). That concat call is the only reason this file imports app.sdk.SdkCallback. The PENDING branch and the default branch do not use it in this file.

I plan to replace each call with plain Java string concatenation, "STATUS " + payData.getStatus(), and drop the import. I do not want to move the helper to another utility class. Joining two strings needs no helper, and the same pattern appears in several sibling handlers: OrangePayStatusListener, OrangePayDataHandler, OrangePayResultCallback, OrangePayResultHandler, and the consultation3 status handler. All of them get the same treatment. OrangePayDataHandler also uses KindDispatcher.concat(amount, " XAF") when it builds the CompositeHandler polling job, and that call becomes amount + " XAF" as well. The one edge case I care about is a null status. Java's + turns null into "null", so the result is "STATUS null". I probably need to check that the old concat did the same for a null argument, so the text cannot change.

A test should drive each failure status through the handler and assert that the alert body argument is "STATUS " plus the given status. It should assert the same for a null status. It should also confirm that the loading dialog is dismissed first and that the other showSimpleAlertDialog arguments are unchanged (false, null, null, 60). Afterwards I will search for any remaining SdkCallback.concat users before deciding whether the helper can go.